The fragment-switching code in this activity's showFragment, and in the sibling Upadac and Risa activities, calls FragmentManager and FragmentTransaction methods with short, unclear names. Those calls don't match the support library's public API, so fragment navigation can't be built or trusted. Navigation should behave as the comments describe.

Right now showFragment calls r(backStackListener) on the support FragmentManager. It calls D(...) or g(...) on the transaction with R.id.container, the fragment and its class name as tag, then r() on the transaction and r0() on the manager. The names are unclear. The surrounding logic shows the intent: register the back-stack listener, and replace the container's fragment with custom animations once the back stack has at least one entry. Otherwise it adds the first fragment plainly, then commits and flushes the transaction so the fragment is in place when the method returns. So I'm mapping each call to its public counterpart: addOnBackStackChangedListener, replace, add, commit and executePendingTransactions.

I'm keeping commit plus executePendingTransactions rather than commitNow. The transaction may be added to the back stack, and commitNow doesn't allow that. The branching, the tag, the numeric animation ids and the exception handling stay untouched.

The same pattern has to be fixed in RisaPIActivity, RisaRegistrationActivity, UpadacLoginActivity and RisaLoginActivity. There, beginTransaction, addToBackStack and popBackStack also need the same treatment.

A test should pin down three things:
- The first fragment is added with its class-name tag.
- A later one replaces it once the back stack is non-empty.
- findFragmentByTag finds the new fragment immediately after the call.